When a policy-map class drops its nested child service-policy, the generated commands should remove it from the device. Today the comparison reads that action through the wrong model, so the removal can be missed. It should treat the action as the single child-policy setting a class holds.

In the comparison against the running config, PolicyMap first checks that chkAgainst has a "class-default" entry. It then looks up the same rule there. If the local rule is modified, it fetches each side's service-policy action with getObject(RuleEntry.servicePolicyKey()) and casts the result to a RuleEntryCollection. When the other side has the action and this side does not, it calls generateDelete. But the "service-policy NAME" action is a single child-policy reference per class, not a collection of rule entries. The lookup treats it as the wrong kind of object, so this branch probably never fires as intended.

I'll use a dedicated action type, ServicePolicy2, whose fixed object key means a rule holds at most one. I'll read it through a rule accessor, getServicePolicy2, rather than keep the key-based cast. PolicyMapTable's deferral check on the class-default rule has to move to the same accessor. I still need to confirm that generateDelete on the new type, probably inherited from ConfigObject, emits the right removal. A test should cover a modified rule whose counterpart has a child policy while it has none, and expect a delete. When both sides have one, this branch should emit nothing.